The stats screens work with the chart library through names that say nothing: sets are typed as `b`, line and bar sets are `c` and `d`, and a set's name, entries, peak, sum and visibility are reached through calls like `a`, `a()`, `b().d()`, `g()` and `e()`. This makes the chart data model hard to read, review or change safely. I want the stats code to use the library's descriptive model classes and properties everywhere. Behaviour, including the serialized format of saved chart items, must stay exactly as it is.

ChartItem holds an `ArrayList<b>` of chart sets and reads them through opaque members. `isSmallEnough` checks `sets[0].a().size <= 15`. `prepareTotals` skips sets whose `a()` is empty, takes `b().d()` as the peak and adds `g()` to `total`. The max computation keeps only sets where `e()` is true and compares `b().d()`. Serialization writes `set.a` as the name, then the entry count, then each entry's `c()` and `d()`. Deserialization builds a `c` for LINEAR charts and a `d` for every other type. The problem is not what any of this does. It is that nobody can tell from the code what `a`, `b().d()` or `g()` mean without looking them up.

From how the code uses them, the mapping is clear. `b` is the base chart set, `c` the line set and `d` the bar set. On a set, the property `a` is its name, `a()` its entries, `b()` the entry with the largest value, `g()` the sum and `e()` visibility. On an entry, `c()` is the label and `d()` the value. I will switch to the library's `com.db.chart.model` classes `ChartSet`, `LineSet`, `BarSet` and `ChartEntry`, using `name`, `entries`, `maxEntry`, `sum`, `isVisible`, `label` and `value`. I considered keeping the old imports and adding typealiases or extension properties with readable names. I rejected that because it leaves two vocabularies in place and hides the real types from anyone reading the holders.

This is a pure rename, so every semantic detail has to carry over unchanged. The 15-entry threshold in `isSmallEnough` stays. The empty-set skip and the accumulating `total` in `prepareTotals` stay. The visible-only comparison and the final `maxEntry?.value?.toInt() ?: max` fallback stay. `MaleFirstComparator` still compares against `"m"`, now through `name`. The serialized layout must remain byte-for-byte the same: name string, entry count, then label and float value pairs. Items already stored can then still be read. The reader's choice of `LineSet` for `Type.LINEAR` and `BarSet` otherwise must also be kept. `LineChartHolder` casts each set to `LineSet` and would throw on a bar set.

The change cannot stop at this file, because the set type appears in public signatures. These are the primary constructor, the resource-id constructor and `create(tag, sets)`. `StatsRequest` builds the lists with `d(...)` and `c(...)`, and these become `BarSet` and `LineSet`. `ChartItemCursor` exposes `sets` and needs the new element type. `DoublePieChartHolder` reads entries through `a_2`, which becomes `ChartEntry` with `label` and `value`, and uses `size()` for the count. `LineChartHolder` configures lines through chained single-letter setters, which map to `setColor`, `setSmooth`, `setThickness`, `endAt`, `setGradientFill` and the dot setters. It also uses `isVisible` for the checkboxes. Any other remaining reference to the old single-letter chart package in the project still needs a look and will probably need the same treatment.

I also need to update the comments in ChartItem that describe behaviour in terms of the old names. The `prepareTotals` note about adding every set's `g()` again and the max-computation note about `b().d()` and `e()` would be meaningless after the switch. The deserializer comment about restoring `c` and `d` sets changes in the same way.

Tests should pin down the observable behaviour the rename must preserve. A serialize and deserialize round trip should keep title, type, tag, interval, set names, labels and values. A LINEAR item should come back with `LineSet` instances and a bar-type item with `BarSet`. `prepareTotals` called twice should double `total`. The max computation with visible peaks 3 and 8 should set `max` to 8 and `min` to 0. `isSmallEnough` should be true at 15 entries, false at 16, and false with no sets.